The boolean overloads on AutoScaleConfigInfoResp, such as getRpoInMin(false), getDataThroughputGBPerHour(false), getPolicyMaxAgentLimitPerRegion(false), getBackupCopyRpoInMin(false), getAverageVmSizeGB(false) and getVmSizeCpuCount(false), are meant to return the stored Integer unchanged, including null when the value was never set. Instead, a caller who passes false for an unset field probably gets a NullPointerException. Callers need that null to tell an unset value apart from an explicit 0. The same fault shows up in many response and entity classes across the codebase, and all of them should behave the same way.

Each of these methods has the form `flag ? getX() : this.x`, where getX() returns a primitive int and the field is an Integer. Java's rule for the conditional operator makes the whole expression type int when one operand is int and the other is Integer. The compiler therefore unboxes this.x even on the branch that is supposed to return the raw field. When the field is null, that unboxing throws a NullPointerException. So the "return the stored value, possibly null" branch cannot work for exactly the case it exists for. Once the int is produced, it is boxed back to Integer for the return type, which hides the problem from a casual reader.

The least invasive fix is to make both operands Integer by wrapping the primitive call in Integer.valueOf. Then no unboxing of the field happens: null passes through, and the true branch still yields whatever getX() computes. I could rewrite each method as an if/else, or cast the getX() call to Integer, but Integer.valueOf keeps the one-line shape. It also reads the same in every class, which matters because the pattern repeats across many files with different flag names: useDefault, applyDefault, isDefault, defctr, and a bare z. I leave the int getters and the setters alone. In SLASubclients the branches are reversed (`!flag ? field : getX()`), and the same wrap applies to the int side there.

A test should construct an AutoScaleConfigInfoResp without setting a field. It should assert that each boolean getter returns null for false and does not throw. For true, it should return the same value as the plain int getter. It should also set an explicit 0 and confirm that both flags return 0. Probably some other classes with this pattern still need a sweep.